When a static resource is missing and the servlet subclass has turned off the container's 404 page (it writes its own error pages) but writes none for this resource, the client gets a success status with an empty body. A missing resource should still answer with a 404 status.

In StaticResourceServlet the missing-resource branch calls sendError(SC_NOT_FOUND) only when serveNotFound is true and the response is not committed. Otherwise it returns. For a subclass that clears serveNotFound and then writes nothing for a given resource, the status is never set, so the container probably sends the default 200 with an empty body. Clients and caches then treat the absence as content.

I want to keep sendError for the default case, because the container's error page is what those subclasses expect. When serveNotFound is false and the response is still uncommitted, I set a bare 404 status with setStatus instead of sendError. That way the container does not add its own page on top of any handling the subclass does. If the subclass already committed its own error page, I leave the response alone. I also reword the field's Javadoc to match. A test should request a missing file through a subclass like FileServlet and assert a 404 status.